The order list callback still uses placeholder-style local names, `th` for the failure parameter and `adapter2` for the adapter, which make the code harder to read. Give them plain descriptive names so the callback reads cleanly, with no change in behaviour.

In `OrderListCallback`, `onFailed` takes its throwable as `th`. The null check already labels it "throwable" when calling `Intrinsics.checkParameterIsNotNull`, so the name and the label disagree. Near the end of the success path, the activity's adapter goes into a local `adapter2`, whose suffix suggests an earlier `adapter` that does not exist in that scope. I rename the parameter to `throwable` and the local to `adapter`. These are purely cosmetic changes. The null check, the dismissing of `LoadingDialog`, and the `notifyDataSetChanged` call that runs whenever the adapter is non-null (even when the body is null) all stay the same.

The one thing to check is that the local `adapter` does not shadow or clash with another local in the same method. I still need to confirm that in the body above. The field is reached through `this.activity.adapter`, so a local of the same name does not conflict with it. Tests need nothing new beyond confirming that the existing callback behaviour holds. A similar rename of `margin0` and `params0` in the card adapter goes with it.